The hot-launch splash never shows in the phone test harness when the user sends the app to the background and comes back. The app decides by wall-clock time, but the simulated time away only moves the looper clock. Going to the background should make real time pass, so hot-launch behaviour can be tested and seen in scripted tap runs, and a "background" step should stay short.

Today leaveAndReturn pauses and stops the top screen's controller, settles, and advances the main Looper with idleFor by the given seconds. Then it restarts and resumes. That moves Robolectric's scheduler clock only. The app probably measures time away with System.currentTimeMillis, which does not move, so the background interval looks like zero and the hot-launch splash is never triggered. I'll add a real Thread.sleep for the same duration after idleFor, so both clocks agree. I'll also note in the doc comment that the time passes on the wall clock too. Faking the wall clock would be cleaner, but I would have to find every place that reads time. A sleep is simple and matches what the app reads.

Sleeping for real costs test time, so the "background" tap step drops from 60 s to 5 s, and its KDoc has to say so. HotLaunchApp's interval goes from 30 s to 3 s. The test leaves for 0 s and expects no hot launch. It then leaves for 4 s and expects one, with MainActivity back on top. With the splash paused during payment, another 4 s away still gives no new launch. In scripted runs the splash opens and closes inside a single tap, so the tap runner should also print the intents opened during the tap that are no longer on top.